The back button in the MegaFinder suggestion pager misbehaves. Only the recipe page ever receives the back press, so product and menu pages can't react to it. When recipes are turned off, pressing back still creates a recipe page. After the pager is restored, for example after a rotation, the pages on screen no longer talk to the adapter. Back should reach every page that actually exists, and restored pages should keep working.

Right now `onBackPressed` calls `getRecipeFragment().onBackPressed()`. Its own comment admits this builds the recipe page when it is missing, even with recipes disabled. It also never reaches the product or menu pages. There is a second problem. When the fragment manager restores pages, `super.instantiateItem` probably hands back the restored fragment and not the one `getItem` would build. So `m_recipeFragment`, `m_productFragment` and `m_menuFragment` likely point at fragments that are not on screen, and the restored pages never get the adapter set as their listener.

I'll override `instantiateItem` to take the page the superclass returns. I call `getItem(position)` to find which cached slot that position belongs to, swap the restored page into that field, and call `page.setListener(this)`. I compare against the cached instance rather than adding a second position-to-type mapping, because the enabled flags shift positions. Reusing `getItem` keeps that logic in one place. It may build a throwaway fragment the first time a slot is seen, which I accept. `onBackPressed` then checks only the non-null fields and must not create anything. Every existing page gets the call: I put `handled` last in each `||` so nothing short-circuits, and the method returns whether any page handled it. A page whose view was never built still returns false. Tests should check three things: back with recipes disabled leaves `m_recipeFragment` null, back handled by the product or menu page returns true, and after restore the field is the restored instance with the listener attached.